The coroutine continuation classes, such as the one for renderFirstFrame in LongAnimFragment, still extend an opaquely named base class and override a method called j. They should use the standard Kotlin continuation base and its properly named resume hook, so the code reads clearly and matches the runtime's API.

RenderFirstFrameContinuation holds the state of a suspended renderFirstFrame call with one suspension point. It extends O8.c_2 and overrides j(Object), which stores the incoming result, sets the sign bit on label to mark a resumption, and re-enters renderAnimation with 0 as its second argument. What O8.c_2 and j mean is unclear from their names. The class already carries a DebugMetadata annotation from kotlin.coroutines.jvm.internal, so it plainly belongs to the standard machinery. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, and I'll leave the body alone.

I won't touch this one alone. The sibling continuations, for example OnStepEndContinuation, PlaybackInfoContinuation, the SolveResultFragmentDep ones, ScanV2Continuation and SettleAppBarContinuation, get the same base and method rename. Where constructors take M8.d_2 they switch to kotlin.coroutines.Continuation, and the O8.e_2 annotations become DebugMetadata. This class's constructor probably needs checking for the same M8.d_2 parameter. A test should confirm that resuming after suspension still runs renderAnimation through invokeSuspend with the label sign bit set.